In the game option activities, the local variable holding the launching Intent is named `e`, which reads like an exception variable and makes the extras lookup harder to follow. Give it a descriptive name consistently across these activities so the code is clearer to maintain. Behaviour stays unchanged.

In RajdhaniDayGameOptionActivity, loadIntentData stores getIntent() in a local called `e`. It then reads game_id, game_name, game_time and game_time_type from it, and sets isClosePlay when game_time_type equals "CLOSE" ignoring case. The single-letter name is misleading because `e` is the usual name for a caught exception, and it says nothing about what the object is. Renaming it to `intent` is a pure readability fix. The same pattern appears in NightStarGameOptionActivity and NightStarGameActivity, and probably in other activities too, so I'll rename it the same way everywhere rather than leave a mix of names.

Because this is only a local rename, the extras keys and control flow stay the same. One thing does not change: game_time_type is still dereferenced with no null check, so a missing extra would throw just as it does today. Nothing new needs a test. The existing behaviour of reading extras and setting the play flags should simply keep passing.